The fragments behind the "Marathi 30 wpm" and "Marathi 40 wpm" pages are named InternetTypingFragment and ComputerFundaFragment. Those names say nothing about what the pages are, which misleads anyone reading the code. The classes should be named after the subjects they show, with no change in behaviour.

In PracticeTestFragment, the question supplier for a test picks InternetTypingFragment.questions when the subject equals "Marathi 30 wpm". Every other subject gets ComputerFundaFragment.questions, and that includes "Marathi 40 wpm". The class doc comments already call these the "Marathi 30 wpm" and "Marathi 40 wpm" pages, so only the names are wrong. I'm renaming them to Marathi30PageFragment and Marathi40PageFragment. ObjectivePageFragment2, which Driver opens for "English 40 wpm", becomes English40PageFragment in the same pass. The subject check and the fallback stay exactly as they are.

This is a pure rename, so every reference has to follow it. That covers imports, the casts in HomeClickListener, both ActionClickListener classes, ClickCallback and c_2, the constructors in Driver, and the method references inside each page's w(). Any reference I miss shows up as a compile error rather than a silent change. A test should confirm that "Marathi 30 wpm" still draws from the 30 wpm set list and that any other subject draws from the 40 wpm list.